The abstract base for the selfie processing pipeline is still named BeautyProcessor2, even though its TAG already reads "SelfieEffectProcessor" and its GPU and CPU subclasses are named for selfies. The "2" suffix says nothing about its role and misleads anyone reading logs or call sites. Rename the class to SelfieEffectProcessor, which is its actual role, and update every reference across the camera, album, confirm-screen and render code. The change is a pure rename: processing behaviour, states, listener callbacks and the single-instance handoff must stay exactly as they are.

RenderTask drives the GPU path. It loads the preview source, sets processor.state to READY or IDLE through the nested ProcessListener constants, runs face detection and then renders. Along the way it logs timings with Debug.h under the base class's TAG. All of these go through the qualified name BeautyProcessor2, either for ProcessListener.STATE_READY and STATE_IDLE or for TAG. The TAG string is already "SelfieEffectProcessor", so the class name is the only leftover of the old naming. That mismatch is the whole reason for this work.

I'm renaming the class rather than adding a SelfieEffectProcessor subclass or alias over BeautyProcessor2. An alias would keep two names for one thing. It also wouldn't work cleanly, because the nested ProcessListener, ProcessParams and ProcessResult types and the static create()/takeInstance() singleton are declared on the base. Callers would still mix the two qualifiers. A straight rename keeps one name everywhere.

The ripple is wide but mechanical. The class and its file are renamed, along with the static instance field, the return types of create() and takeInstance(), and the ProcessResult doc comment. GpuSelfieProcessor and CpuSelfieProcessor change their extends clause. SelfieConfirmViewModel changes its field type, takeInstance call, state comparisons, listener implementation and the onComplete signature. ImageAlbumViewModel changes its import and create() call. CameraPresenter uses a fully qualified com.elrovio.camera.beauty path, so that path needs updating as well. In RenderTask only the qualifiers change: the STATE_READY that is set after the init job is queued stays where it is, and so do the endWait on failure and the log messages. Some further files probably reference the old name too. A project-wide search for BeautyProcessor2 should come back empty, and that includes string mentions, reflection and proguard rules, which still need a look.

No test should need new assertions. The build compiling with no remaining BeautyProcessor2 references is the main check. After that, an existing or quick test should confirm that create() still releases the previous instance, that takeInstance() returns null on the second call, and that a confirm screen opened after processing is READY or DONE still receives the output bitmap.